Logging in the page-loading code, and in many other classes, goes through `b0.a.a`, a helper with unclear, single-letter method names. Nobody can tell what tag or log level a call uses. Logging should use readable, conventional calls so log output is easy to understand, filter and maintain.

In `PagesApi`, when `snapShot.toObject(PageInfo::class.java)` throws, the code logs "we are throwing exception ... " plus the exception message. It does this with `b0.a.a.c(Analytics.logTag()).f(...)`, then falls back to null. From how it is used, `c` appears to pick a tag, and `f` and `b` appear to log a message and an exception. The names say none of this. The same pattern shows up in activities, view holders, view models and Java classes, so fixing one file alone would leave the codebase mixed.

I want to use Timber directly. `Timber.tag(...)` replaces `c`, `.d(...)` replaces `f`, and `.e(e)` replaces `b`. The tag and message text stay exactly the same. I add the `timber.log.Timber` import in each file.

Some things still need a look. I need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs go nowhere. I also need to check that `f` really matches debug level.

A test could plant a recording tree, make `toObject` fail, and check two things: that the tag and message get logged, and that the call still returns a successful result.